The video player handles preroll ad slots once the ad request completes, but it ignores midroll slots, so midroll ads never get scheduled during playback. The player should learn where midrolls sit in the content timeline, in order, so they can play at those points.

Right now onRequestComplete pulls only the preroll slots from adContext and starts with those. The ad response can also contain midroll slots, but nothing reads them, so the player has no idea where in the content to break for ads. I need to collect the midrolls when the request completes. For each slot from getSlotsByTimePositionClass with the midroll class, I map its time position to its custom ID in midrolls and record the time position in midrollkeys. The custom ID is probably enough to look the slot up again later.

I keep a separate sorted key list rather than relying on the map's iteration order. A HashMap gives no ordering, and playback has to check upcoming positions in time order, so I sort midrollkeys. The two fields, and the code that watches playback position and plays a slot when its time comes, still need adding elsewhere. It is also worth looking at whether two slots can share a time position, because the map would then keep only the last one while the list keeps both entries. A test should check that the keys come out ascending even when the slots arrive unordered.